Reopening a Naver cut-by-cut episode never returns to the saved cut, because the restore runs before the viewer reports how many cuts it has. Scripts and numbers are also built with the device's default locale, so in locales with non-ASCII digits the generated JavaScript can break. The background scanner thread can also crash the view when another thread clears it mid-check. Restoring the saved cut should work whenever that cut exists, numbers in scripts should always be plain ASCII, and scanner handling should not race. The apcomics episode pattern should also stop matching.

When a Naver episode opens in cut mode and a saved position v exists, the page-finished handler restores it only if v is greater than 0 and less than cutToonSize. That size is filled in later, probably by the bridge's reportCutToonTotal callback. So at the moment of restore the check against cutToonSize almost always fails, and the user lands on the first cut. The real bound is known only inside the page, so I want the guard to run in JavaScript. Java keeps the v > 0 and Naver checks. The script compares i with oViewer._oFlicking.getTotalContents() in the flicking viewer, or with SmarttoonViewer.getInstance()[0]._aCutData.length in the other viewer, before it moves. I could instead wait for the total and restore from the callback, but that spreads restore state across two entry points. A guarded one-shot script keeps it in one place.

All the scripts built with String.format and %d here (addHistory, checkCuttoon, the cut move) use the default locale. On devices whose locale formats digits outside ASCII, those integers come out as characters JavaScript cannot parse. Passing Locale.US to each call fixes this and needs nothing else. The SQL built with %d in the database manager has the same problem and should get the same treatment there.

The scanner field is read and written by the UI thread, by the JavaScript bridge thread in checkCuttoon, and by the scanner thread itself, which sets it to null when it finishes. Code like "scanner != null && scanner.isAlive()" followed by "scanner.interrupt()" reads the field up to three times. If the field is cleared between those reads, the next call throws a NullPointerException. In the scan-start path, resetScan and checkCuttoon I read the field once into a local Thread and work only on that. There is a second problem. A finishing scanner thread clears the field without checking whether it is still the current scanner. If a new scanner has already been started, the old thread wipes out the reference to it, and later interrupts miss the live thread. The thread should clear the field only if it still holds Thread.currentThread(). I am not making the field volatile or adding locks, since the one-read local plus the ownership check cover the failures I can see. Whether visibility across threads needs more is worth a later look.

I am turning the apcomics entry in the pattern array into the same never-matching "^(http://)$" placeholder already used elsewhere in that array. I keep the slot rather than deleting it, because the array is probably indexed in parallel with a site list, and removing an element would shift every later site.

Edge cases: a saved cut of 0 still skips the move, as before. A saved cut beyond the viewer's total is now dropped in the page instead of in Java. A stale scanner that is interrupted after being replaced simply exits without touching the field.

The test should store a scroll of 1 for a Naver cut URL and open the page before any total is reported. It should then assert that the last script starts with "var i=1;". After that it reports a total of 3, drives the fab to moveNext, reports current cut 2, and checks that loc_y is persisted as 2. The existing check that a further fab click at the last cut sends no extra script should still hold.